The collection screen fetches the user's favorites and cancels a favorite over plain HTTP. These calls should use HTTPS to the same service, so the screen keeps working wherever unencrypted traffic is refused and matches how the app's other requests should be made.

In MyCollectionActivity, getNetData issues a GET to the myFavorites endpoint and cancelCollection issues a POST to the notFavorite endpoint. Both URLs are hard-coded string literals with an http scheme, and each request carries token, tokenTime and an id as parameters. If newer Android versions or the server refuse cleartext connections, these requests probably fail, leaving the favorites list empty and cancellation doing nothing. The fix is to switch the scheme to https while keeping the host, path, trailing question mark and parameters exactly as they are.

A shared base-URL constant would be tidier, but the addresses are written inline at every call site, so I am changing the scheme in place to keep this narrow. Other activities probably hard-code the same host and still need a look so none are left on http. A test should confirm that both requests are built with an https URL, and that the myFavorites and notFavorite paths and parameters are unchanged.